The Part 7 test result view model is still named PersonalizeToeicPart7ViewModel2. The name says nothing about its role, and a typealias elsewhere supplies the readable name. The class itself should carry the descriptive name everywhere it is registered or requested, so the code reads clearly and the alias is no longer needed.

Right now the class that holds the Part 7 test result state is declared as PersonalizeToeicPart7ViewModel2. A typealias named PersonalizeToeicPart7TestResultViewModel points at it. In ViewModelComponentImpl the factory map keys the entry on ViewModel2::class.java, and the Part 7 screen requests it through hiltViewModel with ViewModel2, scoped to the activity. The "2" suffix is unclear, and the alias only hides the problem. I'll rename the class itself and delete the alias. The alias has to go, because a typealias with the same name as the class in the same package would clash.

In this factory I only change the key class and the constructor call. The arguments stay exactly the same: retained.personalizeRepository, a SoundEffectPlaybackUseCaseImpl built on repository.Question, and app.application. The screen's hiltViewModel call needs the new type as well. Since it is scoped to the activity, the result screen should still get the same instance, provided every lookup uses the same class key. Any other remaining references to ViewModel2 still need a search. A test should check that the factory resolves PersonalizeToeicPart7TestResultViewModel and that the build has no leftover references.